If the user cancels an automatic backup while the phone's picture albums are still being read, the album upload to the card can still begin once that list arrives. Pictures get copied after the user said stop. A cancel made during this stage should mean no album upload starts at all. The auto-backup screen test should also cover this late-arriving list.

In AutoBackupInstance, albumBackupBegin reads and sorts the phone's pictures on a pool thread, and the stage continues in acceptAlbumListFinish. That callback sets mPhoneBackupDir and calls PhoneBackupUploadInstance.startBackupAction unconditionally, so a cancel that lands while the list is being read has no effect on it. I mean to guard the start with the existing mIsCancel flag. I prefer this over trying to abort the pool task, because the read may already be done and the callback is the single point where the upload begins. Two related gaps sit nearby. If the read throws, the catch only prints the stack, so the stage never ends. It should call acceptAlbumListError. In the later IOException path, the delegate should get typeBackupOrRestoreFinish(4) so the flow doesn't hang.

In the screen test, after the existing cancel checks (Camera absent, no vcf), I'll simulate a list arriving late. I'll load PhoneBackupDataInstance through getAllPicData, distinguishBetweenIsBackup with "/card0", and acceptAlbumBackupData. Then I'll call acceptAlbumListFinish directly with the card0 backup path. After a short wait, I'll assert that no Camera folder exists on the device. This needs imports for AutoBackupInstance and PhoneBackupDataInstance. The sleep is a bit fragile, but the upload runs asynchronously, so a short pause is probably needed before the absence check means anything.